The room management gateway no longer builds against the shared request executor. Its calls to the JSON-with-error and raw-string request helpers still pass the old argument labels for the success and error classes and serializers, and those labels no longer match the helpers' parameter names. The user account gateway and the gateways DI wiring have the same kind of drift. The call sites should be brought back in line with the helpers' current signatures. Every endpoint must keep decoding the same success type and the same error type as it does today, so behaviour stays exactly as it is.

Every endpoint in RoomManagementGatewayImpl builds a request on the executor, adds an auth token, and then calls getAsJsonWithErrorInternal with four named arguments: successData and successSerializer for the response type, and errorData and errorSerializer for the error type. The settings update is the exception. It calls getAsRawStringInternal and passes only the error pair. As I read the helpers now, their parameters are called responseClazz, response, errorClazz and error. With the old labels, every one of these call sites fails to compile with "no parameter named successData" and similar errors.

The fix is a pure relabelling. I keep the same class and serializer at each position. Room creation, the room list, pre-connect, room-by-SIP, the SIP invitation and the settings fetch keep VideoRoomError as their error type. Room details and the room update keep String. The success types stay as they are: InternalVideoRoomResponse, VideoRoomResponse, RoomDetailsResponse, VideoRoomUpdateResponse, PreConnectResponse, RoomBySipResponse, SipInvitationResponse and RoomSettingsEntity. A copy-paste slip here would be easy to make and hard to notice, because a wrong Class for a type that still fits would compile and only fail at runtime. So I check each pair against the endpoint it belongs to, not against its neighbour.

I could switch to positional arguments, which would survive the next rename. I don't want that. The two Class/serializer pairs have similar shapes. The compiler only catches a swap when the generic types disagree, and for endpoints whose error type is String the type arguments make a mix-up less obvious to a reader. Named arguments keep each call self-describing, so I stay with them under the new names. The trailing comma in the getAsRawStringInternal call is fine to keep.

The same drift appears outside this file. UserAccountGatewayImpl needs the same relabelling for its user info and nickname calls, both of which use String as the error type. The DI module builds these gateways with a named constructor argument, requestExecutor. The gateways refer to their executor as executor, so the module should pass executor for RoomManagementGatewayImpl, UserAccountGatewayImpl and ProsodyEventsGatewayImpl. I should still check that each constructor really declares that name. The provider module's @ApiKey annotation should also name the API it provides, CommonGatewaysApi::class, which needs the matching import. I should also check whether any other module calls getAsJsonWithErrorInternal or getAsRawStringInternal with the old labels, because a partial sweep would leave the build broken somewhere else.

There are few edge cases, because nothing about runtime behaviour changes. The request builders, URLs, bodies and the .execute() calls all stay as they are. Any post-processing of results after execute() also stays the same. The one real risk is a mismatched pair. The other is a call with a default parameter I am not aware of, where a rename might accidentally bind to a different parameter. I'll check the helpers' signatures once before editing.

For tests, the first check is simply that the module compiles. Beyond that, existing gateway tests that stub the executor should still pass without changes. Where tests capture the arguments given to the executor, they should confirm that each endpoint still requests its expected success type and its expected error type, VideoRoomError or String. If such a check is missing for the endpoints that use String errors, it's worth adding, since those are where a swapped pair is least visible.